Two helper calls are hard to read across the Compose UI code: the one that fails when a composer's applier is the wrong type, and the one that turns a tint colour into a packed ARGB int for the PorterDuff fallback. Their names are `w_2.e()` and `t_2.s()`, which say nothing about what they do. A reader has to look up the helpers to follow a layout-node emission or an icon tint. The calls should have names that state their purpose. Behaviour must not change, and every call site in every screen should use the same names.

Before each `composer.startReusableNode()` call, the code in `SearchItemContent` checks whether the composer's applier is an `androidx.compose.runtime.Applier`. When it is not, it calls `w_2.e()` and then `throw null`. The comments next to the check say this stops composition. The icon tint branch for SDK levels below 29 builds a `PorterDuffColorFilter` from `t_2.s(tint)`. That call has to produce the int colour the platform constructor takes. Neither name tells the reader this.

My plan is to rename the helpers to `invalidApplier` and `toArgb`, which describe what each one does. The other option would be to inline a throw or a colour conversion at each call site. That would spread the same logic over many places and risk small differences between them. A rename keeps a single implementation and only changes what readers see. I am keeping the `throw null` after the applier call. Without it, the branch would fall through to `startReusableNode`. Calls that keep the same arguments and return types cannot change behaviour. The mode-5 blend argument, the SDK 29 split, and the content-description-less `p1_2.a` call all stay the same.

The renames have to be applied consistently. `PrescriptionScreensKt`, `MainPageComposables`, `BottomMenuIcon` and `ButtonKt` use the same helpers, and some of those reach the applier through `composer.a_5` instead of `getApplier()`. In `MainPageComposables` the helper is written with its full `androidx.activity.t_2` qualifier, so the search has to catch both forms. I still need to search the whole project for any remaining `w_2.e(` or `t_2.s(` references. If any of these helpers is called by reflection or named in keep rules, those places need updating too. Compilation will catch the direct references that are missed.

To test this, tinting a known colour on a pre-29 configuration should give the same packed ARGB value it gives now. Composing with a non-`Applier` applier should still throw before `startReusableNode` runs. A quick render of the search item, the prescription screens and the bottom menu should show the same icons and layouts as before.